The quiz list screen and its sibling list screens (the quiz EC list and the infraction screens) use package and class names that are unclear. The ads helpers sit under opaque packages, and the list adapter name does not say that the list mixes content with other items. The grid layout manager is also created without a context. The static field holding the "nQ25" preference is named as if it were questions per quiz, but it holds a free quiz limit. The goal is readable, consistent names across these screens and correctly constructed layout managers.

In onCreate the activity reads "nQ25" (default "25") and "quiz_count" as strings, parses both, and stores the first in a static named questionsPerQuiz. The comment on that field says every instance shares the last value read in onCreate. The RecyclerView gets a GridLayoutManager built from the column count alone, plus an ItemListAdapter. The same adapter is set again in the reload path, right after the load task starts.

The static's name misleads readers. Judging by how this value is probably used elsewhere, it limits how many quizzes are freely available, so I am renaming it freeQuizLimit. The preference key stays "nQ25", so stored values carry over. Any other code reading Quiz25_listActivity.questionsPerQuiz has to be updated, and I still need to search the project for those uses. The ads imports move from a3 and a6 to an ads package. The adapter becomes MixedListAdapter. I am not adding aliases for the old names. The same renames have to land in Infraction_Activity, ViewInfraction_Activity (which uses the two-argument adapter constructor) and the refresh listener for the signs list. The EC quiz list follows the same pattern, with its own adapter renamed to QuizListEcAdapter and its dialog holder moved to a dialogs package.

GridLayoutManager is a RecyclerView layout manager, and it needs a Context. So every construction here passes this along with the column count. I am keeping behaviour otherwise unchanged, including the adapter being swapped before the load finishes. A test should check that the list still shows the configured number of columns and that a malformed "nQ25" value still ends in the caught toast instead of a crash.